The SDK callbacks across the app use meaningless parameter names (b, s, i, s1, s2) and throwaway locals like str. That makes the code hard to read and easy to misuse. Parameters and locals should carry names that say what they hold, with no change in behaviour.

In InnerLampTimerManager, both getZoneAndTime callbacks override IGetTimeZoneCallback.onSuccess with parameters named b, s, i, s1 and s2. Only s is read. It is the current zone time, and the code falls back to DateUtil2.getCurrentDateTime() when it is empty. The names hide which argument is which, so a reader has to guess that s is the date-time string. LedTimerManager has the identical callback, so I rename the parameters the same way in both places: summerTime, dateTime, timeZone, summerBegin and summerEnd, following the SDK's argument order. Renaming an override's parameters does not affect dispatch, so nothing else needs adjusting.

The same cleanup applies to other anonymous callbacks and stray locals: groupId/groupToken, hasMore, message/ownerAccount and newName. In one place a redundant str copy of hex goes away. I keep every rename purely cosmetic, and existing behaviour should stay identical. The empty-time fallback and the timer scheduling should still be checked.